The reading screen gets the user's balance and discount, the charge options and new orders from its own reading endpoints (user/account, pay/chargeList, pay/createOrder). These should come from the shared account and payment service that the rest of the app uses, so that balances, charge options and orders agree everywhere. The book's auto-buy state must keep working.

Today ReadingApi declares getAccount, getChargeList and createOrder against user/account, pay/chargeList and pay/createOrder, and ReadingModel forwards to them through api(). Moving to the shared service means ReadingModel gets a ServiceApi handle and unwraps its responses: accountInfo for the account, gearInfoList for the charge list, rechargeVo for the order. The order parameters change too. The gear becomes "coin", the pay channel becomes "3001" for WeChat or "4001" for Alipay, and the old type value moves to orderType. The three reading declarations are then dead, so I drop them along with their Payment, UserAccount and ChargeItem imports.

The shared account is not tied to a book, so it has no autoBuy. I take that field off UserAccount, and checkShelf reads detail.isMember() from getDetail(bookId) instead. loadUserAccount still takes bookId but no longer passes it. Nothing else should call these removed methods, but that needs a check. A test should confirm the mapped order parameters and that each wrapper field is unwrapped.